The client-pay request in the sell-order detail screen is built with a redundant explicit cast to PostFormBuilder around the header call, plus an import kept only for that cast. This clutters the request chain. The request should read as a plain fluent chain that behaves exactly as it does now.

In the method that posts to "/dealerOrder/clientPay", the builder chain is wrapped in parentheses and cast to PostFormBuilder after addHeader("token", ...). Only then does it go on to params(map), build() and execute with a StringCallback. The cast probably exists because addHeader was assumed to return a base builder type without params. I expect that with this OkHttpUtils version, post() already yields a PostFormBuilder and addHeader keeps that type. That still needs a check against the library. If it holds, the cast does nothing, and the PostFormBuilder import is used only there.

I'm removing the cast and its parentheses so the chain flows straight through, and deleting the now-unused import. The URL, the token header, the orderId and operate parameters, and the callback all stay as they are. The main check is that the code compiles, which confirms addHeader returns a type that offers params. A manual run of the pay action should send the same request as before.